The OMCS unseal test in the load/unload suite stops short of the end of the job. It builds the load/unload main screen on its own, without a login, and checks only that a scanned seal code starts the unseal screen. It then launches that screen by hand and checks that finishing it would start the photo screen. Nothing covers the vehicle photo being taken and uploaded, or the unseal reaching its success screen. The flow should be exercised as a user runs it: logged in, from the Work tab's "Load unload" entry, through to the uploaded photo and the success screen.

Today the seal test starts a StubServer through SortWhTestEnv and builds LoadUnloadMainActivity directly with Robolectric.buildActivity. It scans the seal code with SortWhTestEnv.scan and reads the next started intent to confirm it targets OmcsUnsealActivity. It then builds that activity from the intent, asserts that btnSealAchieve is enabled, and clicks it. It waits for one unSealCar request, checks that the stored omcsUnseals record carries REQUIRE, and checks only that the next intent names OmcsUnsealToTakePhotoActivity. The photo screen is never run, so a broken camera tap or a broken upload would pass unnoticed.

I want the test to go through the app the way a user does. StartJobsTest.onFile() gives me an AppHost with its own server, and StartJobsTest.logIn lets me tap the title_load_unload entry from the Work tab. Handheld.scan puts the seal in, and I assert on host.top() instead of on captured intents. Built this way, the screens share one real back stack, and each step follows from the one before it rather than being stitched together from intents. The other suites that change with this one, for grid inspection, vehicle unload and KC handover, drive an AppHost too, so this keeps the suites consistent.

After login the outlet is 755W, which is the dept code the other flows use. The held omcsUnloadTasks record therefore needs orgCode 755W instead of 755A, or the scan probably would not resolve to this outlet's task. I also fix the screen with @Config qualifiers "w360dp-h720dp". My guess is that the gv_images grid and btn_complete_upload need a real layout before their children exist and can be tapped, and the default Robolectric size may not give them one.

For the unseal itself, I tap btnSealAchieve directly and wait until OmcsUnsealToTakePhotoActivity is on top. If the button were disabled, the tap would not get past that wait, so the old enabled assertion is no longer needed. At that point I check that the stored omcsUnseals record carries REQUIRE. Next I tap the first child of gv_images, where the stubbed camera takes the photo, and then tap btn_complete_upload and wait for OmcsUnsealSuccessActivity. The waits use the same 30000 ms bound as the other hub tests. The end state the test must pin down is that OmcsUnsealSuccessActivity is on top, and that the first stored carriagePhotos record carries REQUIRE and has a "bytes" count above zero. That second check proves an actual image was uploaded, not just an empty request.

There is a second test in this file, the one that opens the unload task list from the Work tab. The vehicle unload tests that change alongside it now store omcsLoadContents records, the waybills a demand's load kept, and a sort unload refuses a waybill the demand never carried. The stub probably checks an unloaded waybill against those contents now. So that test needs an omcsLoadContents record for REQUIRE with taskCode T021A and contentNo WAYBILL; without it, unloading WAYBILL would probably be refused.

I still need to confirm a few things. The stub server should persist omcsUnseals and carriagePhotos under those store names, with a bytes field. The camera stub should answer a tap on the grid's first cell. Handheld.scan should reach LoadUnloadMainActivity the same way SortWhTestEnv.scan did.